The class name AdjustHandle2 says nothing about what the handle does. Someone reading a preset has to open the class to learn that it is a handle moving along both x and y, with a separate adjust value and range per axis. The numeric suffix also reads like a second version of AdjustHandle rather than a distinct kind of handle. The class should have a name that states its two-axis nature, and every preset and subclass that builds these handles should use that name. Behaviour must not change.

This preset builds three two-axis handles in its handle method, and all of them are AdjustHandle2 instances. The first sits at width / 2 and drives adjust1 on y with a minimum of 0.0. The second sits at innerLeftX and drives adjust2 on x with a minimum of 25000.0. The third sits at the origin and drives adjust3 on y, bounded by clampedMax and clampedAdj1. As the comment notes, those last bounds depend on calculate() having already run. The class's own Javadoc describes a handle that moves along x and y with its own adjust value and range per axis, but the name "2" conveys none of that.

I am renaming the class to XYAdjustHandle, since that names the two axes directly. I considered keeping AdjustHandle2 as a deprecated subclass or alias to ease the transition. I'm not doing that, because every caller lives inside this project and a leftover alias would keep the unclear name in circulation. Nothing in this file changes except the import and the type and constructor names. The coordinates, setters and bounds stay exactly as they are, including setAdjustY, setMinY and setMaxY.

The rename cascades. ValueAdjustHandle extends the class, and its Javadoc link points to it. DualAdjustCutCorner, FramePreset, FiveAdjustShape, BevelShape, ChordShape and probably other presets import it and need the same edit. A project-wide search for AdjustHandle2, including in comments, should find nothing afterwards. Because this is a pure rename, a successful compile is the main check. Beyond that, a test that reads back this preset's handles, with their positions, axes and min/max values, should show them unchanged.